The reply-capture fragment registers a global layout listener on its content layout but never removes it. After the view is destroyed, the listener stays attached and keeps running against a dead binding. That can leak the fragment or crash. The listener should be released when the view goes away.

In addOnGlobalLayoutListener, the fragment passes an anonymous OnGlobalLayoutListener straight to binding.layoutContent's viewTreeObserver. The listener adjusts layout, including calling scrollTo(0, 0) on layoutContent. No reference to it is kept, so onDestroyView has nothing to remove. onDestroyView currently only unregisters from EventBus. As a result, the listener can outlive the view and keep holding the fragment through the binding. I need to hold the instance: build it as a local, store it in a globalListener field, then register it. The field declaration (nullable) also has to exist in the class.

For teardown I plan to reuse KeyboardUtil.detach(requireActivity(), globalListener) rather than calling removeOnGlobalLayoutListener on the content view's observer myself. That keeps it consistent with the project's keyboard helper. I still need to check that detach removes the listener from the observer it was actually added to, since the listener went onto layoutContent's viewTreeObserver, not necessarily the activity root's. I also need to check that detach tolerates a null listener, in case the listener was never registered. I'll null the field afterward so a recreated view registers cleanly. A test should confirm that after the view is destroyed, later layout passes no longer invoke the callback, and that no reference to the fragment is retained.